The production test suite covers fresh leaf and initial tea, but it has no coverage of the later stages: select tea, refine tea and package tea. Regressions in these screens and their server calls therefore go unnoticed. The suite should exercise each of these stages end to end against the real server. That means adding products through the dialogs, picking materials from stock, saving, committing, checking the stock that remains, and reopening saved records as read-only. It should also check the list pages' paging, search and delete, plus the picker that offers only items in stock. Finally, it should confirm that the server re-checks package stock at commit.

The test class already has the tools for fresh leaf and initial tea. These include `signIn`, `open`, `click`, `pick`, `enter`, `waitDialog`, `page`, `browse`, `drafts`, and server-side makers such as `freshLeaf` and `initialTea`. The makers post JSON and return the saved object through `saved`. The three downstream stages each have an activity for editing and a browse activity for lists. None of them has a test yet, so that is what I am adding, stage by stage.

To add a product, the UI opens a type list dialog and then an input dialog. That dialog takes a spec weight, amount, ex-factory price and sale price, and select tea has no spec field. I will write one helper that clicks the add button and picks the list item on the latest `AlertDialog`. It then fills the fields, skipping spec when null, and presses the positive button, idling the main looper after each step. I also need small readers for a row's text and for the product name field `et_san_tea_name`. With these I can assert the names the screens generate, such as "黄片" after the type list, "云南散茶" once the material is picked, and "357克茶饼" for the refine spec.

For setup I want server-side makers `select`, `refine` and `packageTea` that mirror `initialTea`. They let each test start from existing stock without driving earlier screens through the UI. The select and refine endpoints return their product list as a JSON string inside the reply. So I parse `selectTeaProductList` or `refineTeaProductList` with `JsonParser` and take the first element. Package tea looks like initial tea, so `saved(..., "packageteaproduct")` is enough. Each maker accepts a null parent so that `drafts` can create placeholder records with empty materials.

The UI tests check behaviour, not just clicks. Select tea should take exactly the entered weight off initial tea, leaving 3 of 8. It should hand out "TC" barcodes on save. Reopening from the browse list should show both products and the material row, with the save button gone. Refine tea must refuse to commit without a major material, showing "没有选择主料！". After fixing that, it should produce two refined products with `commitTime` and leave select tea stock at 4. In package tea, the amount taken is the per-package amount times the number of packages. The edge case I care about most is a second package created on the server between save and commit, which drains the refine stock. The commit must then fail with the network-error dialog and leave the commit button enabled. A smaller package count should then succeed and leave refine stock at 0, with productType 15.

For the list pages I reuse the existing `browse` helper, which handles paging, search, delete and reopen against the toolbar and query endpoint. After that I check that the reopened record shows the right barcode. For select tea I also open the browse screen in picker mode with `is_select_tea` true. It should list only the in-stock item, and choosing it should return a `SelectTeaProduct` extra whose barcode matches, so I need that import.

I am adding nothing outside this test class. If an assertion fails, it points at app or server behaviour, and the assertions above are what should stay fixed.